The accessor that fragments expose through HasEntryPoint to hand their presenter to child fragments is named getComponent in some classes and getTracker in others, and some signatures still use EntryPointComponent. One consistent name is wanted, so that parents and children agree and the code is readable.

In ConnectivityDialogFragment, getComponent returns fragmentTracker.presenter cast to Presenter. In onAttach, when the parent fragment implements HasEntryPoint and tracker.presenter is still null, the fragment calls the parent's getComponent and passes the result to attachComponent. Other fragments do the same thing under a different name, for example getTracker in StorageWarningDialogFragment. The value really is a Presenter, so I'm naming the accessor getPresenter across the HasEntryPoint contract. Adding an alias next to the old names would keep the inconsistency.

The interface declaration and every implementer have to change together. Otherwise the @Override annotations break, or a call through HasEntryPoint resolves to a method that no longer exists. The null check in this file stays as it is, so a presenter already attached is never replaced by the parent's. A test should confirm that a child attached to a parent that implements HasEntryPoint receives the parent's presenter, and keeps its own if one was set earlier.